When the password-recovery dialog is opened from the login screen, the user gets nothing back: no confirmation that the reset email went out, and no error message when the request fails. The login screen should give the same feedback the other entry points already give.

PasswordFindDialog sends its results back by checking what kind of activity its context is. It only knows LoginOrRegisterActivity and ActivationActivity, so a request started from LoginActivity ends with no feedback at all. LoginActivity already has showEmailResetDialog, which calls dismissToastDialog and then puts an EmailResetDialog into toastDialog. It has no way to show the "password sent" confirmation with the address. I'll add showPasswordSendDialog(String mail) that works the same way: dismiss the current dialog, build a PasswordSendDialog with the address, and show it. Keeping one dialog in toastDialog at a time means they never stack.

In PasswordFindDialog, I'll add LoginActivity branches for success, server error, no response, network unavailable and bad email format. Errors go through LoginActivity.showErrorDialog, which I probably need to check exists, and MobileQuickLoginActivity gets the same branches. A test should open recovery from LoginActivity and confirm the send dialog shows the address that was typed.